The comments in FloorListItem describing how camera status picks the column backgrounds are misleading. They name OTHER as the status that highlights the left column, but that is not the status the code handles. The comments should name the right status so readers aren't misled about which states get highlighted.

In FloorListItem, backgroundColor is chosen by a when over cameraStatus. SAME_FLOOR and one other status share the highlight, and everything else falls to the tertiary background. lineColor uses colors.highlight only for SAME_FLOOR, and otherwise lets the floor status decide. The comments above both blocks say OTHER is the status that shares the left-column highlight. They also speak of a "level column", which does not match the left and right column wording used elsewhere in the comments. The status the second branch is meant to describe is SAME_LEVEL, so as written the comments point a reader at the wrong case.

The fix is comment-only: name SAME_LEVEL in both places and call the level column the left one. I am not changing any branch or color, so behaviour stays as it is. If there is a preview or UI test for this item, it would be worth checking that it pins the background and line colors per camera status, so the comments and code cannot drift apart again.